The navigation bar helper's public methods take an unclearly named type, m_2, imported from androidx.fragment.app. Callers can't tell what to pass, and the signatures don't read as real AndroidX API. The helper should accept a FragmentActivity in all four methods: translucent navigation, fit-window, dark mode and light mode. That way the contract is plain to anyone calling it, and it matches the surrounding code.

Today every public static method in YTDUINavigationBarHelper declares its parameter as m_2 from androidx.fragment.app. Each method passes that value to CommonUtils.navigationBarConfig and then tweaks the returned barconfig.SystemBarConfig. setTranslucentNavigation calls enableTranslucentNavigation. setFitWindow sets options.fitWindow. The dark and light mode methods set options.navigationBarLight to false or true. Then each one calls apply. The name m_2 says nothing about what the argument is. From how it is used, it is probably an activity that hosts fragments, so FragmentActivity is the natural type to declare.

I'll change the import and the four signatures and leave the method bodies alone, since the configuration logic is fine. The catch is that navigationBarConfig in CommonUtils still needs a look. If it is declared to take m_2, it has to accept FragmentActivity too, or this won't compile. The same goes for any callers elsewhere that pass an m_2 instance, which probably need updating together with this. If some other class in the project is still named m_2, I'll check whether it should become FragmentActivity as well, so the two types don't sit side by side. There is little runtime behaviour to test here. The main check is that the project compiles, plus a simple test that calling the fit-window, dark and light helpers with a FragmentActivity sets the expected fitWindow or navigationBarLight value before apply.